When uploading or changing a profile photo fails with an exception, such as a network error, the user gets no feedback. The progress indicator gives no clear failure state. Any failure should show the standard error message so the user knows the action did not go through.

In PhotoChange, two background threads do the work, and each ends by sending a message to myHandler. When an exception is thrown inside the try, the catch only calls printStackTrace. No message reaches the handler, so the UI is never told. The hud that was showing progress is probably left hanging, with no error shown. ChangeBirthday has the same pattern, so I'm fixing both the same way.

The catch runs on a worker thread, so I can't touch the hud there directly. I'll post a Runnable through the same handler that calls hud.showErrorWithStatus with the existing toast_error string. I could add a new message code to the handler's switch instead, but posting keeps the fix local and doesn't change the handler's protocol. Both catch blocks in PhotoChange need this. A test should force the request to throw and check that the error status appears on the UI thread.